The compose modifier is still typed by the unclear name androidx.compose.ui.e in IndicatorLambda's field and constructor. It should use androidx.compose.ui.Modifier, like the other composables and restart lambdas, so the types line up and the code is readable.

IndicatorLambda holds the arguments of a composable call so it can be restarted. It stores $modifier, $label, $subtitle, $duration, $tag, $style, $onClick and the $changed and $default masks. Both the $modifier field and the constructor parameter are typed as androidx.compose.ui.e. That name says nothing about the value. It is also out of step with the callers and lambdas that now pass androidx.compose.ui.Modifier, such as UserInfoTextRowUpdate, WebViewComposableAdapter and UserInfoTextPhone. A lambda still declared against the old name would no longer fit the composable that builds it.

The fix is limited to the type. I change the field and the constructor parameter to androidx.compose.ui.Modifier. The order of the constructor's parameters, the super(2) call and the assignments stay as they are. A cast or an adapter at the call site would only hide the mismatch, so I don't add one. The composable that constructs IndicatorLambda, and anything else that reads $modifier, probably still need a look so they pass and expect Modifier too. A compile of the whole module checks the type change. A test should confirm that a restart passes the same modifier instance through unchanged.